When a partner opens the "Pilih info yang dibagikan?" share-settings dialog on the partner info screen, no boxes are checked, even when address, email or phone are already shared. Confirming without touching anything then turns off all sharing. The dialog should open showing the partner's current choices.

Right now `defaultShareInfo` is an empty mutable list, and it is handed to `CheckBoxFilterDialogV2` as the preselection. The dialog therefore always opens blank, no matter what `viewModel.sharedInfo` holds. Since confirming with nothing checked sends address, email and phone all as false, a partner who only wanted to look at the settings silently loses them. The fix is to seed the list from the loaded values. For each of address, email and phone that is true, I add a `SimpleModel` with the same id the dialog's options use ("ADDRESS", "EMAIL", "PHONE") and the matching label string. This keeps the dialog call itself unchanged.

If `sharedInfo.value` is still null, the null-safe comparisons with true add nothing, so the dialog behaves as before. I should still check whether the dialog matches preselected items by id or by object equality. If it uses equality, the labels must match its option list exactly. A test should open the dialog with, for example, only email shared and assert that only email is checked. It should also confirm that accepting without changes sends the same values back.